Fetching the air-conditioner settings for the 18-before-PHV screen is unreliable when the coroutine is not running on the main thread. It writes the loading flag, the in-active time, the defroster indicators, the timer text and error dialogs straight into LiveData. If that happens off the main thread, the app can crash instead of updating the screen. The screen should behave the same whatever thread the fetch resumes on: the spinner shows and hides, the indicators and timer update, and the "already gone" dialog appears. Related air-con start/stop flows need the same treatment.

Today `GetAirConSettingCoroutine` sets `model.loading.value = true` before calling `requestAirConInformation18BeforePhv`. In the DuringMode branch it assigns `.value` on `inActiveTimeValueEvent`, `visibleDefrosterFront`, `visibleDefrosterRear` and `timerText`. If the pre-AC is not active, or the mode is Completed, it assigns a `Dialog.DialogData` with E20066 to `dialogEvent`. The `finally` block then clears `loading` through `.value`. `LiveData.setValue` asserts that it runs on the main thread. If the suspend call resumes on another dispatcher, any of these writes can throw, and the throw in `finally` hides whatever happened before it.

I'd rather switch every write to `postValue` than wrap the body in a main-dispatcher context. This is already the pattern used elsewhere, for example the CyreBex observer posting to `dialogEvent`. The sibling coroutines (`stopRequestCoroutine`, `startEConnectCoroutine`) are moving to `postValue` as well, and that keeps the thread handling consistent across the air-con flows without depending on how each caller launches. The logic stays as it is. The `quickStart` guard still keeps the loading flag untouched on both sides. The defroster indicators are still true only for the exact string "1". The timer text still falls back to "-" when `recentlyPreAcStartTime` is null.

There is a trade-off I need to keep in mind. `postValue` is asynchronous and coalesces, so only the last value posted before the main thread runs is delivered. Posting `loading` true and then false in quick succession can mean the spinner never shows. That is acceptable, but a single-shot event like `dialogEvent` could in principle be overwritten if two dialogs were posted back to back. In this function each path posts at most one dialog, so that risk probably doesn't arise here. `setTemperatureGraph18BeforePhv` probably writes LiveData too, and that needs a look to see whether it still uses `.value`.

Tests should run with an instant-executor rule and on a background dispatcher. For an active DuringMode response, they should check that the timer text, the defroster flags and "10" for the in-active time arrive without a crash. For an inactive or Completed response, they should check that E20066 with "DIALOG_ID_AIR_CON_STOP_ALREADY_GONE" is delivered. They should also confirm that `loading` ends false when `quickStart` is false, and is never emitted when it is true.